Every ad wrapper (the Airpush banner and smart-wall, the AdMob banner and interstitial, MQ, MobFox) repeats the same code: log a coded mediation event, null-check the listener, then forward the callback. The copies have already drifted. For example, the Airpush banner logs nothing when it is dismissed. The lifecycle logging and forwarding should be defined once so every network behaves the same, and adding a network stays cheap.

Right now AirpushBannerView keeps its own nullable AdListener2 field. In load, onAdCached and onAdError it calls AdLog.log with codes like "AP_B_LO", "AP_B_RC" and "AP_B_FD:" plus the error message, using the "mediation:" category. On cached, error and closed it null-checks the listener before calling onReceiveAd, onFailedToReceiveAd or onDismissScreen with itself. The other wrappers follow the same pattern with different prefixes, and they are not consistent. The Airpush and AdMob banners skip the "_DS" log that the interstitials write. That drift comes from copying, so I want one small helper, ListenerRelay. It is built with the owning Ad2 and a prefix such as "AP_B", and it offers loading, received, failed and dismissed. It does the logging and the null check in one place. I prefer this to an abstract base class because the banners already extend RelativeLayout and the others implement SDK listener interfaces, so a shared superclass does not fit.

The listener stays assignable after construction through setAdListener or setListener, so the relay exposes a mutable listener field. I need to check which codes the relay writes. Failed probably no longer carries the Airpush error message, so that detail is dropped unless I pass it through. Tests should pin down the exact log code for each event and prefix. They should also check that callbacks receive the wrapper itself, not the relay, and that a null listener does nothing.